The video transcode settings screen and other screens that start background tasks still use the old qfilehd ListController, and they hand the legacy loginmanager Session straight to background tasks. Those tasks now expect the newer QCL session type, so the screens no longer fit together with the rest of the app. Transcode, delete, copy and move should keep working once the controller has moved.

When the user confirms the choices, VideoTranscodeSettingsActivity checks validateChoices() and then builds a BackgroundVideoTranscodeTask with mSession, action 3, mPath, mFilename and the choices mask. mSession is the legacy com.zendavel.common.qtshttpapi.loginmanager.Session. The background tasks are probably moving to a QCL session type, so passing the legacy object directly stops matching their constructors and builders. ListController has also moved from the qfilehd package to com.zendavel.qfile.controller.

I could change the field type in every activity, but each one gets its session from the login manager. So I'm leaving mSession as it is and converting it through LegacySession.toQCL at the point where it crosses into a task. That keeps the change small. The same thing applies in FileDetail (transcode actions 3 and 5, and delete), FolderDetail and the media player's delete, and UploadFolderSelector's copy and move builders. I still need to check whether toQCL copies state or wraps the session, and how it handles a null or expired session. A test should show that the converted session keeps the same server and credentials, so the transcode request with mode 3 and the choices mask still reaches the same NAS.